Several local names in PushIntentService make the code harder to read than it needs to be. The badge-update handler and runnable are called mainHandlers and myRunnables. The custom stats URL is held in s_url. The image-download loop uses a generic jobj and a pointless index variable that is always zero. The carousel fallback stores an image name in a variable called imgURL. Please rename these so each name says what it holds, and drop the redundant variable. Behaviour must stay exactly the same. This is a readability cleanup only.

The notification handling in onHandleWork and in the nested BitmapDownloadTask works, but its local names mislead. The main-looper Handler is called mainHandlers, plural, though there is only one. The Runnable that posts the badge update is called myRunnables, which says nothing about its job. The stats override is read from the "stats_url" extra into s_url and then copied into statsUrl. In the bitmap task, the constructor parameter bitmapAsyncResponse is assigned to a field named listener. The loop starts from a local index that is set to 0 and never changes, and each array element is held in jobj. In the carousel-as-rich fallback, the value read from the "imageName" key goes into imgURL, even though it is a saved image name, not a URL.

I want each name to match its role. The Handler becomes mainHandler and the Runnable becomes badgeUpdate, which fits the existing comment about posting the badge update to the main looper. The stats variable becomes customStatsUrl, to set it apart from the statsUrl field it overrides. The constructor parameter becomes listener, the same as the field. That is a normal pattern with this.listener, and it removes a second name for one thing. The loop element becomes imageEntry. The saved-image object becomes savedImage and its string becomes imageName, the same as the JSON key it comes from.

I could keep the index variable and just rename it. But it is assigned once, never changed, and only used as the loop's starting value, so starting at 0 directly is clearer and means the same. I am only renaming locals here. I am not touching the "Crousel" spelling in the log text, the crouselSavedImageArray name, or the intent extra key "bigImgBitmap". Log text and extra keys may be read elsewhere, and changing them would go beyond a pure rename.

Edge cases to check while renaming are null or empty stats_url values and an empty image array. The null and isEmpty checks on the stats URL stay the same, only under the new name. The KITKAT check and the length check on jsonArray[0] also stay as they are, so an empty array still leaves every bitmap slot null. The inner anonymous Runnable body is unchanged. Apart from the listener parameter, which shadows the field it is assigned to, none of the new names shadow anything used elsewhere in those scopes, but I will compile to make sure. Because all the renamed variables are locals or a constructor parameter, no other file needs to change.

Tests need to show that behaviour is identical. A stats_url extra that is present and non-empty should still replace statsUrl. An empty or missing one should leave it as it was. The badge runnable should still run on the main looper. BitmapDownloadTask should still return an array of imageCount bitmaps in input order. The single-image carousel fallback should still put the first saved image name under "bigImgBitmap" before handing the intent to RichPushBuilder.